The list page's binding only exposes the fixed set of views passed to its constructor. The screen code also needs the header, the app tab, the view-mode and select icons, the banner, the filter bar and popup with its options, the file list, the empty state, the edit bar with select-all and delete, and the scrims. Today there is no typed field for these. Give the binding a named, non-null field for each of them, including the refresh layout under the name the screen uses. If a required view is missing from the layout, binding should fail loudly, the same way the existing bind path does.

ListPageBinding takes a long positional constructor: the root SwipeRefreshLayout plus many TextViews, LinearLayouts, captions and dividers. It stores each in a public final field, and getRoot returns rootLayout. The class comment already warns that swapping two arguments of the same type compiles and quietly binds the wrong view. The screen code refers to views by names like llHeader, rvFiles, tvFilterAll and llEditBar, and none of those exist on the binding. Without them the screen has to do its own lookups or cannot compile against the binding.

I can't grow the constructor signature to carry the extra views. It would make the positional-argument problem worse, and every caller of the constructor, probably bind, would need to change in step. Instead, once the constructor has assigned its existing fields, I look each extra view up by id under rootLayout. The existing fields and arguments stay untouched, and each new field except srlRefresh is tied to a specific R.id. That avoids the silent-swap problem for the new ones. It needs an import of app.R. srlRefresh is just the root itself, so I assign rootLayout to it rather than searching for it.

For the lookup I add a small private static generic helper, requireView. It calls ViewBindings.findChildViewById and, when the result is null, throws a NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. That is the message bind uses. A missing view then surfaces at construction with a readable id instead of as a later NPE at some distant use. Making it generic lets each field take its declared type without a cast at every call site.

On edge cases, the return type is inferred from the field being assigned. If a layout's view type doesn't match the field, say the id sits on a FrameLayout where I declared a LinearLayout, the failure is a ClassCastException at construction, not the NPE. I need to check each id's element type in the layout. I also have to confirm that findChildViewById searches the whole subtree, since views like tv_filter_all sit inside the popup containers. The ids must actually exist in every layout this binding inflates, or construction fails outright. I should check that the layout has all twenty-four: ll_header through v_edit_scrim.

The same gap exists in the sibling bindings. RefreshPageBinding, RefreshListBinding, CardPageBinding and EditFormBinding each need their own extra fields and the same helper. In CardPageBinding, ivAvatar reuses the existing avatarImage argument instead of doing a lookup. The helper is private and duplicated per class, which keeps each binding self-contained. Sharing one utility would mean introducing a new class for about eight lines.

A test should inflate the list page layout, bind it, and assert that each new field is non-null and is the expected view. For example, rvFiles should be the view with id rv_files, and srlRefresh should be the same object as getRoot. A second case should use a layout missing one of the ids and expect a NullPointerException whose message names the missing resource.